In the paywall screen, the state that tracks which subscription plan the user has picked is called selectedScreen, though it holds a plan, not a screen. Anyone reading the card selection or purchase button code is led to think it controls navigation. The related screens have the same kind of problem with misleading or badly cased names. Rename this state so it says what it holds. Behaviour must not change: monthly stays preselected, the cards highlight the same way, and the purchase still uses the chosen SKU.

In PaywallContent, a remembered mutableStateOf starts with the monthly SubscriptionPlan. It is the single source for which card is highlighted. Each card compares selectedScreen.value.sku with its plan's sku, and its click lambda sets the state to its plan. The purchase Button's onClick passes selectedScreen.value.sku to viewModel.launchPurchase. The value is a SubscriptionPlan, so "Screen" is simply wrong and hides the fact that this state decides which SKU gets bought.

I'll rename it to selectedProduct. That matches what it holds and how the purchase call uses it. I considered a broader refactor, such as hoisting the selection into GoProViewModel or comparing plans directly instead of by sku. That would change behaviour and scope, and the goal here is clarity only. So the remember block, the sku comparisons and the initial monthly value all stay as they are. The other screens are getting the same kind of cleanup: onselect becomes onSelect in RendererItem, and the ContactSupportScreen state names are fixed. This rename fits with those.

The variable is local to the composable, so every use is inside this function. I must catch all of them: both card selected checks, both click lambdas, and the launchPurchase argument. If one is missed, the file won't compile, so there is no silent half-rename. A test should pin down the behaviour that must hold. Monthly is selected at first. Tapping the yearly card highlights it and un-highlights monthly. Tapping the purchase button calls launchPurchase with the sku of the plan that is currently selected.